The A/B test debug dialog crashes when a test's saved override index no longer fits its current option list, for example after the remote config shrinks. Such an entry should show the default value instead, just as an entry with no override does.

Right now the row binding in AbTestDebugDialog reads the stored override index from PrefsCache, defaulting to -1. Only exactly -1 takes the fallback path, which walks the options from RemoteConfigHelper.configMap looking for the one flagged selected, or leaves the text empty. Any other value goes straight to items.get(i). The existing comment already admits that a stored index must stay within the list or get() throws. But nothing enforces that, and the option list comes from remote config and can change after the index was saved. A stale index at or beyond items.size(), or any negative value other than -1, crashes the dialog.

I want to widen the condition to i < 0 || i >= items.size() so that any out-of-range index falls back exactly like "no override". I'd rather do that than clamp the index, because clamping would show an option nobody chose. The comment gets updated to say this, and the old warning goes away. A test should store an index equal to items.size() and check that the selected option's value shows, or empty text when no option is flagged.